The paged organization search always returns the first page, whichever page is asked for. Separately, uploaded image names that still carry a client-side folder path, such as Windows backslash paths, end up inside the stored file name. Both should behave correctly.

In the organization search query, the offset is computed as `0 * pageSize`, so `setFirstResult` is always zero and `page` is never used. Only the first `pageSize` rows ever come back. The offset should be `(page - 1) * pageSize`. That assumes `page` is 1-based, which I think is probably the convention callers use, but I still need to check. A `page` of 0 or less would give a negative first result, so it is worth looking at whether callers can send that. A test should confirm that page 2 returns the second slice of matches and that page 1 is unchanged.

In the image upload path, `fileName` is prefixed with `order.getRelateBill3()` exactly as received. Some clients send a full path, so the prefixed name contains folder parts. I want only the last path segment. `File.getName()` only splits on the server's separator, so I first turn backslashes into forward slashes. That handles Windows-style names on any host. `String.valueOf` keeps a null name from throwing, although it yields the text "null". A test should check that a name like `C:\dir\a.jpg` becomes `<relateBill3>_a.jpg` and that a plain name is kept as is.